OptionDoubleOrdInfoFragment still calls AndroidX Fragment APIs through short opaque names. It uses g_2 for the fragment manager type in setupFragments, n7() for the parent fragment, W8() for the detach callback, and J7() for resources. This fragment is being moved onto the standard androidx.fragment names, and so are its sibling fragments in the same set of changes. Until it moves, it is inconsistent with them, hard to read, and probably will not compile or override correctly. It should use the ordinary public names. Its attach/detach wiring, the price-cell reset, and the buy/sell highlighting must behave exactly as before.

Right now the fragment talks to the framework through names whose meaning is unclear from the code. setupFragments takes an androidx.fragment.app.g_2. onAttach gets the parent via n7() and casts it to DataSource when it matches. The detach override is W8(), and it calls super and then nulls dataSource and orderInfoListener. resetPriceTextView and the buy/sell highlighting fetch drawables and colors through J7(). Sibling fragments such as SubScribeRecordFragment and StockTickFragment are being moved to FragmentManager, getParentFragment(), onDetach() and getResources() in the same effort. This file has to follow, or its overrides probably stop matching BaseFragment and the platform Fragment.

The fix is a straight rename to the standard names. setupFragments takes androidx.fragment.app.FragmentManager, fully qualified as it already is, so no import is needed. n7() becomes getParentFragment(), W8() becomes onDetach(), and each J7() becomes getResources(). I could have used requireContext() or ContextCompat for drawables here. But the sibling fragments use getResources(), and keeping the same getDrawable/getColor calls avoids any change in behavior. Whether BaseFragment declares setupFragments with the FragmentManager parameter still needs a check, since the @Override has to line up.

There are edge cases to keep. onDetach must still call super before clearing references, so createOrderService returns null afterward as the comment says. The highlight logic stays unchanged. Buy highlights the sell-price cell, Sell highlights the buy-price cell, and any other value highlights neither. A test should cover four things. Attaching under a DataSource parent wires dataSource. Detaching clears it. resetPriceTextView restores the neutral background, the dash text and the white color. The buy/sell highlight lands on the expected cell.